In the live pusher component, the "isFront" option is never honoured, so the pusher view cannot be brought to the front. Recording progress is also delivered only once, so JS listeners stop getting progress updates after the first one. Both should work as documented.

The front check is broken by its own logic. `isFront` starts out false, and the code reads `option.getBooleanValue("isFront")` only inside `if(isFront)`, so the read never happens and `bringToFront` never runs. The condition should ask whether the option has the key, so I'm switching it to `option.containsKey("isFront")`. When the key is missing, the default of false stays, and `getBooleanValue` is never called on a key that isn't there. A test should pass isFront true and check that the view is brought forward. It should also check that leaving the key out or passing false does nothing.

The record progress callback uses `invoke`. A plain invoke probably releases the callback after it fires once, so later progress events and the record-complete event may be lost. The comment there says the other record events use `invokeAndKeepAlive`, so progress should match them. I'll drop that comment. A test should check that several progress events, and then completion, all reach the same listener.